Copying an uploaded file onto the server leaves both file streams open whenever reading or writing fails partway through. Separately, uploading a file whose name has no extension makes the upload helper throw out to the caller instead of returning null like other failures do. Both the stream cleanup and the error handling for uploads should hold up in these cases.

The copy routine opens a FileInputStream on the source and a FileOutputStream on basePath plus the generated name. It loops with a 1024-byte buffer and closes both streams only after the loop finishes. If read or write throws, neither close runs, and the handles stay open until garbage collection. Adding more close calls by hand would mean nested finally blocks. A try-with-resources over both streams is shorter and closes them in reverse order on every path, including when the output stream fails to open after the input is already open. The copy loop itself stays the same.

The upload wrapper calls saveFile with getOriginalFilename(), fills in a FileInfo, and catches only IOException. A name without an extension probably makes the unique-name step throw a runtime exception, and that escapes the wrapper. The helper's contract is to print the problem and return null, so I am widening the catch to Exception and updating the comment to say so. Callers that relied on a runtime exception escaping still need a look. A test should upload a name with no extension and expect null. Another should force a write failure and check that both streams end up closed.